BatteryUtils is hard to read because several names say something other than what the code does. The screen-size method is named as if it sets a pixel size, but it returns a diagonal in inches. The storage code calls the total block count "available". The voltage reading is called `rawlevel`, the byte formatter's parameter is called `status`, and API levels appear as bare numbers. The temperature method also contains a formatting call whose result is thrown away. I want these cleaned up so the code reads truthfully, with no change to anything the device information screen displays.

The screen-size method in BatteryUtils is called `setRealDeviceSizeInPixels`. It sets nothing and does not return pixels. It reads the display metrics and, on some API levels, swaps in the raw or real size through reflection. It then returns the diagonal in inches as a one-decimal string, and its own doc comment works through an example that ends in "6.4". The device information activity appends " Inch" to that result, which shows the name is wrong. I'll rename it `getScreenSizeInches`. It is public static, so every caller has to change. I know the device information activity uses it, and I still need to search the project for any other callers.

The other names are misleading in the same way but only matter locally. In `getStorageSize`, `avaiableBlock` holds `statFs.getBlockCount()`, which is the total number of blocks, not the free ones. The name is also misspelled. Someone reading it could easily think the method reports free space. I'll call it `blockCount`. In `getVoltage`, `rawlevel` holds `EXTRA_VOLTAGE`, which is in millivolts according to the comment right below it, so `millivolts` fits. In `checkTypeByte`, the parameter `status` is a byte count, so I'll rename it `bytes`. None of these renames change any arithmetic.

The version checks compare `Build.VERSION.SDK_INT` against the bare numbers 14 and 17. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which have those same values. The ranges must stay exactly as they are now. The first branch runs for levels from 14 up to but not including 17, and calls `getRawWidth`/`getRawHeight`. The second runs for 17 and above, and calls `getRealSize`. I could swap the reflection for direct calls now that the constants are named. That would change behaviour on older devices and how failures are handled, so I'll leave the reflection and the empty catch fallbacks as they are.

In the temperature method, the Fahrenheit branch converts the value and then calls `new DecimalFormat("#.#").format(temperature)` without using the result. The `return` after the branch already formats the value, whether or not it was converted. Deleting the unused call changes nothing the user sees, and the return statement stays the same.

I want to check a few edge cases so that nothing shifts. In `getVoltage`, integer division happens before dividing by 10F, so 4237 still gives "4.2" and a missing extra (-1) still gives "0.0". In `checkTypeByte`, negative input is still clamped to 0, and the thresholds stay at 1024, 1024*1024 and 1024*1024*1024. That last product is 1073741824, which still fits in an int, so the comparison against a long behaves as before. The storage sum still adds the external volume only when `isExternalStorageEmulated()` is false.

Since the aim is to keep behaviour identical, tests should fix the current outputs in place. For `checkTypeByte`, they should cover a negative value giving "0 B", 1023 giving "B", 1024 giving "1.0 KB", the MB and GB boundaries, and the comment's example of 3,900,000,000 bytes giving "3.6 GB". For `getVoltage`, they should check 4237 and -1. For temperature, they should check that the Celsius and Fahrenheit paths both return a single "#.#" string. A build of the device information activity will confirm the renamed screen-size method is wired in.